The event list adapter still builds and binds its rows with the strike-through text view from the widget package. The calendar code now uses a different finish-line text view, and the event pager item view is moving over to it as well. Until this adapter follows, completed events here are shown by a different view class than in the rest of the calendar screens. I want this adapter's rows to use that same finish-line view, so completion, dimmed text and row recycling behave the same way everywhere. The visible row styling should not change.

Right now getView in EventAdapter reuses convertView only when it is a LineTextView. Otherwise it creates a new LineTextView, gives it match-parent layout params, left and vertically centered gravity, and opaque white text. Binding sets the content text and the event's background color, then calls setComplete(isComplete). It sets the text to 0x7FFFFFFF for completed items and back to 0xFFFFFFFF for the rest, which a recycled row needs. All of that depends on the LineTextView type through the instanceof check, the constructor and three casts.

The need is consistency. The pager item view's ViewHolder is switching its nameText field and findViewById cast to the calendar package's FinishLineTextView. If this adapter kept the old class, the same event content would be drawn by two different views. I'll swap the import, the instanceof check, the constructor and every cast to FinishLineTextView, and leave the styling and binding order alone. The recycle guard matters most. If I changed the casts but not the instanceof check, an old-type convertView could pass the check and then fail the cast, so the check and the casts must name the same class. I could cast to TextView and call only the inherited methods. That doesn't work for setComplete, which needs the concrete type, so the three casts name the concrete class. I still need to confirm that FinishLineTextView has a Context constructor and a setComplete(boolean) method. I also need to check whether any layout or other code still references LineTextView.

A test should check a few things. getView with a null convertView returns a FinishLineTextView with white text and the event's color. A recycled FinishLineTextView is reused, and after rebinding it reflects the new item's completion state and alpha. A convertView of another type is replaced rather than cast.